The forget-password test only covers the happy path: a known account, the correct texted code, then a new password that the next login needs. Nothing checks that the flow refuses an account that does not exist, or a verification code that does not match. Either could break without any test failing. The test should first try an unknown account and expect the "用户不存在" message, then try a wrong code and expect the verify-failure message. After each refusal it should carry on with valid input.

Right now ForgetPwdTest signs out and types the registered phone into et_account. It presses btn_next and reads the code that SignUp.lastCode pulled from the stub gateway. It types that code, sets "new-secret", and checks that the next login needs it. Because every input is valid, refusing an unknown account or a wrong code is never exercised.

I'll put two refusals in front of the valid steps, on the same activity, so the flow has to recover afterwards. For the unknown account I keep the phone's shape, "13" plus its middle digits, and set the last digit to '1' if it is '0' and to '0' otherwise, so the number can never equal the registered one. After btn_next and the same 1500 ms wait, the toast must read "用户不存在". For the wrong code I take the real code first, then type "000000", or "111111" if the real code happens to be "000000". The toast must match R.string.verify_fail. Then I type the real code and continue as before. Comparing against the resource string keeps the test tied to what the app displays.

Reading the latest toast needs a helper, Shown.toast(), in the testing package next to Host and SignUp, so that has to exist. The stub gateway probably has to answer an unknown account with the error that produces "用户不存在". I still need to check that the refusals leave et_account and et_verify_code editable, and that typing into them replaces the old text rather than appending to it.